The workout creator screen is wrapped in a bare default MaterialTheme. It ignores the app's own typography and styling and does not follow the system dark mode, so it looks inconsistent with the rest of the app. It should use the app's shared theme and respect the system light/dark setting.

Right now CreatorContent collects the view model's state and renders CreatorScreen inside a plain MaterialTheme with no arguments. That means stock Material colors and type, and no reaction to the device's dark mode. The app has its own theme entry point, AppTypography.AppTheme, which takes a dark-mode flag. The profile screen and the profile fragment are being moved onto it as part of the same effort, so the creator screen should match. I'll swap the wrapper for AppTypography.AppTheme(isSystemInDarkTheme()) and add the isSystemInDarkTheme and AppTypography imports.

I'm reading the flag from the system rather than hardcoding it. The reminder screen in ProfileFragment passes false, but this screen should follow the user's setting like ProfileScreen does. The MaterialTheme import may now be unused here; I still need to check whether CreatorScreen or other code in the file references MaterialTheme directly before removing it. A test, or at least a preview, should pin down that the creator screen renders with the app theme in both light and dark system modes. It should also check that the state wiring to viewModel::onIntent is unchanged.